The possession review and signature screen no longer builds against the rest of the module. Its view model and review content still use the old field names of the screen state, the old parameter names of the registration extra passed to the steps screen, and the old argument names of the row composable. They also call the description helpers in a form that no longer fits. On top of that, the nav controller is never stored. The screen needs to compile again and behave as before. Checking the terms should enable signing, blockers should show in the error sheet, and payment navigation should carry the invoice data.

Right now `setController` assigns the `navController` parameter to itself. A Kotlin parameter is read-only, so that line does not compile. Even if it did, it would never set the view model's property, and the later `PossessionMainStepsScreenRoute.navigateTo(navController, ...)` depends on that property. Qualifying the target with `this.` is the smallest fix that stores the controller.

The other breakages are naming drift. `onTermsAndConditionChecked` copies `termsAndConditionChecked` and `signatureChecked` into `PossessionReviewSignatureScreenState`. The blocker handler writes `blockers` and `hasBlockers`. The state class probably now exposes these as `acceptTermsConditions`, `isSignEnabled`, `stringBlockersList` and `isShowErrorBottomSheet`, and I still need to confirm that against the class. I keep the behaviour as it is. One checkbox value drives both terms acceptance and sign enablement, and the blocker path always raises the sheet, even when the list is empty. Blocker descriptions still fall back to the Arabic or English text of the localized object, with `orEmpty`, so each blocker adds exactly one line. I only switch to calling `getStringValue` and `getObjectValue` as extensions on `item.description`, which is probably how those helpers are declared now.

For navigation, `VehicleRegistrationExtra` now takes `applicationRefNo`, `step`, `invoiceSummaryResponse`, `basketRefNo` and `totalAmount` where the old code passed `ref`, `currentStep`, `invoiceDetails`, `basketRef` and `paymentDueAmount`. I map the same values across unchanged: the application reference from the invoice summary, `PossessionSteps.PAYMENT_SUMMARY.step`, the existing `loadBasketResponse`, the whole result, the basket reference with an empty-string fallback, and the RTA payment reference. I use renaming rather than adapter overloads so there is a single vocabulary. The review content has to move with this as well. Its `RowText` calls become `value`, `title`, `titleModifier` and `valueModifier`, and the label becomes the title while the vehicle data becomes the value.

Tests should pin down four things. Toggling terms sets both flags to the given value. A list of blockers whose descriptions have no plain string still yields one line per item in the current language, and it sets the sheet flag. Navigating to payment carries the application reference into both the reference and basket fields with the payment-summary step. `setController` actually retains the controller.